Opening a document fragment should reliably load the URL passed in its arguments and handle taps on links inside the document view. Today it stores the URL in a holder type with unclear methods and handles link taps differently from the web browser and reader screens. It should keep the URL in a standard lifecycle-aware holder and open linked content through the fragment's own child dialogs, as those screens do.

Right now onCreate fetches the fragment-scoped UrlViewModel, wraps itself in a DispatchingObserver with code 20 and registers it on urlData through an unclear method e. In onViewCreated, a DispatchingCallback with code 23 is bound to the fragment itself and serves as the document view listener. The URL from the "param1" argument is then pushed through another unclear method, f. UrlViewModel now holds urlData as a plain MutableLiveData, so the registration must become observe(this, …) and the push must become setValue. I am moving the observer role to DispatchingCallback with code 20. That code branch probably has to drive page loading on URL updates, so I still need to check that DispatchingCallback handles 20. For links, I am using DocumentLinkListener with the child fragment manager, matching WebBrowser (code 22) and ReaderViewHelper (code 16). Dialog results then land where ModuleLinkResultListener, which now takes a DocumentFragment and a FragmentManager, expects them.

The null-arguments path stays the same: no page loads and the title stays unset. WebBrowser replaces the listener right after calling super, so code 23 only applies to plain document fragments. Observing with the fragment as owner from onCreate survives view recreation, and the ViewModel returns the same instance after rotation. A test should check three things: setting "param1" reaches the observer exactly once, recreation keeps the value, and a link tap opens its dialog on the child fragment manager.